RechargeCache still reads its cached pay types and banner list through the old model classes, PayTypeList and BannerData. It also catches parse failures through an exception type whose name is unclear. The rest of the code base has moved to the new payment and promotion models, so the cache no longer matches what its writers store and its readers expect. It should return the current models, and it should still give null when the cached JSON is malformed.

Today getPayType parses the "PayType%wrap" entry into PayTypeList. getBanner parses "Banner%json" into BannerData. Both catch an exception imported as com.google.gson.r, print the stack trace and return null. Other parts of the project are moving to new models. BannerCallback, for example, now serializes a BannerList into "Banner%json", and the top-up code works with PayRecord from the payment model package. That leaves this cache out of line with the JSON being written and with the types callers receive.

I keep the keys, the load call and the null-on-failure contract as they are. I only swap the return types to PayTypesResponse and BannerList, and I catch Gson's JsonSyntaxException by its readable name. The unclear name r probably refers to that class, but I should confirm that before relying on it. Callers of getPayType and getBanner elsewhere probably need their declared types updated too. A test should check three things: a BannerList written by BannerCallback reads back through getBanner, a stored pay-type payload parses into PayTypesResponse, and a malformed string under either key yields null rather than throwing.